The portfolio database class has a TypeConverters annotation and DAO accessors, but nothing declares which entity tables it holds or what schema version it is. Because of that, Room cannot generate an implementation, and the app graph cannot open the database to store and stream things like position details or an asset home's section ordering. I want the portfolio database to open as a real Room database holding all the portfolio models.

Right now PortfolioDatabase extends RoomDatabase and carries a @TypeConverters list (ModelRoomConverters, ChartsRoomConverters, CommonRoomConverters, the SDUI experimental converters). It imports the DAO interfaces, but the class has no @Database annotation. Without that annotation Room's processor does not treat the class as a database, so no PortfolioDatabase_Impl is produced and no tables are created. That is the missing piece. The DAOs such as AssetHomeStateDao and the entities such as AssetHomeState, which has a composite primary key of accountNumber and assetType, have nothing to attach to.

The fix is to annotate the class with @Database and list every entity that a DAO here reads or writes. That covers AccountMarketValues, AccountMarketValuesLive, AssetHomeState, InstrumentDetails, PerformanceChartModel, PerformanceChartSettingsV2, PositionDetails, PositionsDisplayOptions, PositionsSortOptions, PositionsV2 and SelectedPositionsDisplayOption. I take the version from PortfolioDatabase.VERSION so there is one place that defines it, and I need to confirm that constant is declared on the class or its companion. Every entity needs its own import. The entity list has to line up with the generated implementation's table-creation and validation code, and with the DAO _Impl classes. If one entity is left out, its queries fail at open or compile time.

A Robolectric test should build the app graph, get the database from it, and delete it in teardown with closeAndDelete. It should check two things. First, that the newest stored PositionDetails for an instrument streams back whole. Second, that an AssetHomeState's ordering reads back only for its own accountNumber and assetType, and a different account or asset type gives null.